The meter-reading code is moving onto typed RxJava Singles, and its stream steps still lack a few small static helpers. They need to find a contract's latest reading from a loaded list, report a contract's implausible latest reading date keyed by contract number, and pass a contract's loaded readings through unchanged. Without these, the reading flows cannot show the latest reading or flag implausible ones.

The helper object i0_2 already holds small @JvmStatic conversions, such as z0, which turns epoch millis into a UTC LocalDateTime. The repository and the contract source are moving from the untyped xn wrappers to Single and Optional, so their mapping steps need plain static functions with real types. I am adding three. The first returns the latest of a list of meter readings by delegating to LatestReadingFinder: the first one wins on equal dates, and an empty list gives an empty Optional. It takes List<*> because the mapping steps probably still hand over untyped lists. I cast with an unchecked suppression instead of converting the list, so the caller has to pass MeterReading elements. The second builds a one-entry map from the contract number to the ISO date of the latest reading, and only when that reading is not plausible. If the contract number is null, the key is an empty string. A null reading, a plausible reading or a missing date gives an empty set rather than a missing entry. The third returns the readings unchanged and ignores the contract, which may be null. It exists only so the call site keeps its shape.

Tests should cover these cases. For the latest-reading helper: an empty list, two readings on the same date, and a newest reading that is not first in the list. For the problem-dates helper: an implausible latest reading, a plausible one, a null reading, and a null contract number. The callers in the rewritten repository and the fetcher still need a look to confirm they pass lists of the right element type.